Our callback and function-reference classes, including the one that attaches paid-event tracking to loaded ads, are built on a set of project-local function interfaces and base classes that duplicate what Kotlin already provides. Kotlin code that expects ordinary function values (one-argument lambdas, no-argument suppliers, bound method references) cannot take these objects directly and needs glue code. I want these classes to be plain Kotlin function types, invoked through the usual `invoke`. Paid-event tracking for banner, app-open, interstitial, rewarded and native ads must behave exactly as it does now.

Right now `AdPaidEventBinder` extends `runtime.ArityLambda` and implements `functions.ResultCallback`. Its `invoke(Object)` switches on `caseIndex` and casts the argument to a banner view, an app-open ad (`pc_2`), an `InterstitialAdBase`, a rewarded ad (`bq`) or a `NativeAd`. For each one it builds a `refs.BoundMethodRef` bound to that ad's `getResponseInfo`, then hands it to a `PaidEventTracker` together with the context and an ad unit id. Each of those references takes seven constructor arguments. The last one is a different small integer at every call site, and what it means is unclear.

The problem is that `ResultCallback`, `Supplier`, `ArityLambda` and `BoundMethodRef` form a parallel function hierarchy. The same is true of the `le.j_2`/`ke.b_2` pair behind `AppSettingsFactory` and `AlarmSettingsFactory`. Nothing outside the project knows about this hierarchy. Anything written against Kotlin's `Function0`/`Function1` needs wrappers before it can accept these objects. The method names are also inconsistent: some implementers use `onResult`, some use `t`, and this class already uses `invoke`. I'd rather move every class onto `kotlin.jvm.internal.Lambda` with `Function1`/`Function0`, and use `FunctionReferenceImpl` for the bound references.

I could keep the local interfaces and add adapters that wrap them as Kotlin functions. That would leave two hierarchies to maintain and an extra allocation at every boundary. Because the local types already mirror the Kotlin ones in shape (arity passed to the base constructor, receiver/owner/name/signature for references), switching directly is a type swap, not a behavioural change. `FunctionReferenceImpl` takes arity, receiver, owner class, name, signature and flags. Each reference therefore keeps the arity 0, the bound ad, the declared class, "getResponseInfo", its descriptor and flags 0. Only the trailing integer goes. Before dropping it I still need to check that nothing reads it, for example equality or hashing on the old reference type, since it probably only told call sites apart.

The call-time semantics must stay the same. The comment on the banner case says the tracker receives a bound reference so that the response info is read when revenue is paid, not when the listener is attached. A bound `FunctionReferenceImpl` preserves that, because it calls `getResponseInfo` on the captured receiver only when invoked. `PaidEventTracker`'s constructor probably needs to accept the Kotlin function type now rather than `BoundMethodRef`, and that needs a look. The existing edge cases are not mine to alter: a mismatched `caseIndex` still fails with `ClassCastException`, the `checkNotNullParameter` calls stay, and the native case still passes a null ad unit id, as its comment notes.

This change spreads beyond this file. `AdmobPrefsProvider` moves to `Lambda`/`Function0`. `IntNoOpCallback`, `PermissionResultCallback`, `MapLocationCallback`, `SettingsDialogCallback` and `SettingsChoiceCallback` rename `onResult` to `invoke` under `Function1`. The two settings factories move from `j_2`/`ke.b_2` with `t` to `FunctionReferenceImpl`/`Function1` with `invoke`. Every caller that currently calls `onResult` or `t`, or declares parameters of the old types, has to be updated too. Once nothing references the old interfaces they can be deleted.

A test should check several things. For each `caseIndex`, `invoke` installs an on-paid-event listener on the given ad and returns `Unit`. The reference it builds reports arity 0 and resolves to the ad's current `getResponseInfo` at invocation time, not a snapshot taken at binding. A wrong-typed argument still throws `ClassCastException`. For the callbacks, invoking them through `Function1` should give the same side effects as before. `IntNoOpCallback` in particular should still throw on a non-number argument.